The Home screen tests run the app's background work, such as the self-update check, asynchronously, so nothing those tasks do is observed before the assertions. I want background tasks to finish within each test, and the premium consent test to also confirm that no dialog appears.

Robolectric's paused looper mode queues AsyncTask work on its own executor. Any background check that Home starts during setupActivity, probably including the self-update lookup against the store, may therefore never finish before a test asserts. The premium consent test checks that consentForm is null and that the "consent" pref has no status. It says nothing about what the update path would do once it completes. I plan to override ShadowPausedAsyncTask's executor with Runnable::run in a @Before method. That makes every test in HomeTest run its tasks inline and deterministically. The other way would be to idle the background scheduler in each test, but that spreads the same workaround across many tests and is easy to forget.

Running tasks inline can change how the existing tests behave. Any test that relied on a task staying pending needs a look. In the premium test I want to pin down that, with no store answer available, the self-update check shows nothing, so ShadowDialog.getShownDialogs() must be empty.